The kart rendering and physics step in SceneRenderer work, but the code is hard to read. Locals carry names that say nothing or mislead: a single-letter wheel drop, a Vector3D called `transform` that shadows the static field of the same name, a matrix named after its type, and a variable named after the `sqrt` call. There is also a needless cast with its own import, and chained zeroing assignments wrapped in extra parentheses. Please tidy this so the wheel placement and quaternion renormalisation read clearly, with exactly the same behaviour and output.

Right now the camera setup builds `SceneRenderer.transform` from the angles array and passes it to `camera.setTransform` with an explicit cast to `AffineTrans`. That cast is the only reason `AffineTrans` is imported. I need to confirm how `transform` is declared. If its static type is already `AffineTrans` or a subtype, the cast does nothing and can go. The import can go too, provided nothing else in the file names `AffineTrans`. I'll search the file for it before deleting the import.

The wheel loop is the main readability problem. For each row of `PlayerKart.wheelOffsets[GameCanvas.selectedFigure]` it works out how far the wheel hangs below its corner, scaled by 6 and clamped between -3 and 9. It builds an offset vector from that and runs it through `viewMatrix`. It then builds an orientation matrix from `viewMatrix`, adds a half turn for wheels 1 and 3, applies the shared spin, copies the transformed point into the translation column, and renders. The locals hide all of this. `j` is the drop. The result of `viewMatrix.transform(offset)` is called `transform`, which shadows the static `SceneRenderer.transform` used a few lines earlier for something else. `transform3D2` only repeats its type. I'll rename them to `drop`, `position` and `wheelMatrix`. Then the last step reads as what it is: orientation comes from the body, position comes from the attachment point, which is what the existing comment already says.

I'm only renaming, not restructuring. I could hoist the `rotationX.rotationX(...)` call out of the loop, since every wheel uses the same spin. I could also drop the `setIdentity()` right before `set(viewMatrix)`, because `set` probably overwrites everything. But I haven't checked what `Transform3D2.set` actually copies, and any change in evaluation or state would turn a cosmetic edit into a behavioural one. The clamp against `-3.0f` compares an int with a float. For the values involved that gives the same result as an integer compare, so I'll leave the expression alone.

In the physics step the quaternion is renormalised by dividing each component by a value named `sqrt`, after the call that produces it. Calling it `length` says what it is. Nothing else changes there. The division order and the first-order 0.01 update stay the same.

The zeroing of `angAccelX`, `angAccelY`, `angAccelZ`, `verticalAccel` and of `forceZ`, `forceY`, `forceX`, `forceSum` uses nested parentheses. Java assignment is right-associative, so without them it parses the same way and assigns the same `0.0f` to every target. Removing them is purely visual.

No other file should need changes, since every rename is a local and the static fields keep their names. For verification, the useful check is that nothing observable moves. A rendered frame of the kart for a fixed set of angles, attitude and wheel travel should match before and after. A physics step from a fixed starting state should produce the same quaternion, rates and cleared accumulators. If such a harness exists, the wheel case worth pinning is one where the drop clamps at both 9 and -3, together with wheels 1 and 3, so both the clamp and the half-turn path are covered.